After a screen is recreated, for example on rotation, the main, feedback and deposit screens keep their view models, but those view models still use the first repository they were given. The shared factory also keeps holding the last repository. This leaves references to destroyed activities. Separately, the main screen can keep showing a distance from an earlier order. Each screen should use its current repository, and a stale distance should never appear.

The providers in MainModule, FeedbackModuleProviders and DepositModule call ViewModelProviders.of with the shared ViewModelFactory after setModel(repository). The store returns the retained view model, so the repository passes into the constructor only on first creation. Later instances of the screen get a view model still wired to an old repository, which probably references the old activity. The singleton factory also keeps the last model. I'll give MainViewModel, FeedbackViewModel and DepositViewModel a setter. Each provider sets the current repository after get() and then clears the factory's model with setModel(null). Doing this at the call site, instead of recreating the view model, keeps the retained state intact.

In MainViewModel.publishOngoingOrder, distance is set only when both positions are known. Because of that, a null order or one missing a position leaves the old value in place. Resetting distance to 0 at the top fixes this. Tests should check two things. After a second provide with a new repository, the view model must hold the new one and the factory must hold none. Publishing an order with a missing position, or null, after an order with both positions must give a distance of 0.